In this build, no ViewModel can be created at all, not even TimerViewModel, whose class is present. The ViewModel component is reached only by looking up its class by name, and it fails as a whole while any screen's ViewModel is still missing. Every screen gets "No ViewModel component in this build". I want ViewModels whose classes are in the build to be created normally now. A ViewModel whose class has not arrived should fail alone, with an error that names that class. Screens can then join one at a time without blocking the rest.

ComponentProvider picks a ViewModel by index, 0 to 16, and calls its constructor directly with `new`. Each argument except the Context and `viewModel.owner` comes from a provider field and is cast. Indices 3, 14 and 15 also receive `viewModel.owner`. Anything outside that range throws an AssertionError carrying the index. Because every one of those classes is named directly, this file builds only once all of the screens' ViewModels do. That is why ViewModelComponentBuilderImpl does not name ViewModelComponent2. It loads the class by name with a fixed constructor signature and wraps any reflective failure in "No ViewModel component in this build". In this build the lookup fails, so every ViewModel request fails, including TimerViewModel at index 2, which is built and has its dependencies.

The lookup by name sits at the wrong level. I want it around each missing ViewModel, not around the whole component. So ComponentProvider names classes as strings only where the class is missing. TimerViewModel keeps its direct `new`, since it builds. I will add one small private static helper that takes a class name and the constructor arguments. It loads the class, takes its first public constructor and invokes it. Any ReflectiveOperationException becomes an IllegalStateException saying that the named class is not in this build, with the cause attached. The casts on provider results stay as they are, so a wrongly typed binding still fails the same way. Once ComponentProvider builds, the builder can construct ViewModelComponent2 directly and drop its own lookup by name. Imports of the missing classes go away.

I considered two other routes. I could keep the component-level reflection, but that keeps the all-or-nothing failure that is the problem. I could look up exact constructors by parameter types, as the builder does today. That would mean listing the types for sixteen cases, and those lists would drift from the call arguments. Taking the first public constructor is simpler, and each case is temporary: when a class joins the build, its case goes back to `new`, and the compiler checks it again.

Taking constructor index 0 assumes each of these classes has exactly one public constructor. If one has several, the choice is not well defined and I should look at that class. If a class has no public constructor, the result is an array index error rather than the friendly message. An argument count or type mismatch throws IllegalArgumentException. That is not a ReflectiveOperationException, so it escapes unwrapped. An exception thrown inside a constructor arrives as InvocationTargetException and is reported as "not in this build", which is misleading. The attached cause keeps the real reason. Null arguments pass through the varargs array without trouble. If the app's code shrinking removes or renames classes, these names may also need keep rules, and that still needs a look.

Beyond the builder, nothing else should need to change for callers. The index mapping and the SavedStateHandle wiring stay as they were. Each case should switch back to a direct constructor call as its screen lands.

A test should show that index 2 yields a TimerViewModel through the builder's component. It should also check that the builder returns a ViewModelComponent2 without reflection. For a missing class such as app.today.TodayViewModel, the request should throw IllegalStateException whose message names that class. An index outside 0 to 16 should still throw AssertionError with the index as its message. When a missing class is present, its index should build an instance that received the provided arguments.